Two UI tests each repeat the same steps to stop the stub backend and restart it on the same port afterwards. I want that handled in one shared place on the test backend. Each test then states only what happens while the server is down, and every test restarts it the same way.

Right now `aSendWhileTheServerIsDownIsPendingAndRetryDeliversIt` reads `BuboTestBackend.server`, saves its port, calls `stop()`, runs the offline send inside a try, and restarts the server on that port in a finally. `aStartWhileTheBackendIsDownKeepsTheStoredSession` in the sign-in test copies the same pattern. The try/finally is what keeps a failed assertion from leaving the server stopped for later tests. Any new outage test would have to copy it correctly, and leaving out the finally would break unrelated tests later.

I'm adding `whileServerIsDown` to `BuboTestBackend`. It takes a block and wraps it in the same capture-port, stop, try, finally-restart sequence. Both tests pass their offline steps as that block. A helper on the backend object fits better than a JUnit rule, because only part of each test runs with the server down: the Retry click and the following `launchApp` must run after the restart. The helper has to read the port before stopping the server and restart on that same port, since the app under test is probably still pointed at it. The existing tests still pin the behaviour down: the message shows "Couldn't send" while the server is down, and the Retry afterwards delivers it.